EnrollmentLoader picks the first membership and the first resolved role through calls on an unclearly named helper, `m_2.A` and `m_2.C`. That hides what the code does. The selection should read as plain "first element or nothing" logic. Behaviour should stay the same, including the STUDENT fallback.

Today the loader reads the session, profile and memberships and returns early at each missing step. It then calls `m_2.A(memberships)` to get a membership and, after resolving roles, `m_2.C(roles)` to choose the selected role, falling back to `Role.STUDENT`. The comment already says the fallback applies when no role was resolved. Together with the `?: return` and `?: Role.STUDENT` handling, this suggests both helpers return the first element or null. The opaque names make that hard to confirm or maintain.

I'll use Kotlin's standard `firstOrNull()` on both collections and drop the `ih.m_2` import. Empty memberships still return early, and an empty role list still yields STUDENT. Before switching, I should probably check that `m_2.A` and `m_2.C` really are first-or-null and don't filter or pick some other element. A test should pin down both the empty-list paths and the first-element choice with several entries.